The color adapter's getView, and the image adapter's getItem alongside it, take parameters with opaque names such as paramInt, paramView and paramViewGroup. This makes the row-binding code hard to read, because every JSON lookup of the exterior color fields indexes with paramInt. A reader cannot tell at a glance which argument is the row position and which is the recycled view. The parameters should carry the conventional adapter names so the code reads like standard Android adapter code. Behavior must stay exactly the same: every row binds the same values, and views are reused as before.

In the color adapter, getView(int paramInt, View paramView, ViewGroup paramViewGroup) copies paramView into a local called view. It inflates inventory_int_ext_color_single_element only when paramView is null. Inside the try block it calls jaOptionExt.getJSONObject(paramInt) once for each field: ExtColorName, ExtMfrColorName, ExtColorCode, ExtFabricType, ExtPriRGB, ExtSecRGB, and ExtPriRGB again for the swatch string. The names say nothing about their roles, although the roles are fixed by the BaseAdapter contract: the row position, the view to recycle, and the parent. I will rename them to position, convertView and parent, the names Android's own documentation uses. I will do the same for getItem(int paramInt) in the image adapter.

A pure rename is the right scope. I could also pull the repeated getJSONObject(position) calls into one local JSONObject, but that changes the code's structure. It would also need care around the try block's partial-failure behavior, which the comment describes: the first missing key stops the rest of the row, and earlier text stays set. Keeping this a rename means that behavior, and the fragile "(r,g,b)" parsing, stay untouched. The null check must switch to convertView, and the local view must still start from convertView so recycling keeps working. parent is probably unused, because inflate is called with null as the root. I leave that alone.

I need to catch every use of paramInt inside the try block, including the NewValue lookup. A missed one would not compile, so the compiler will flag any I leave behind. Other methods in these classes may also use param-style names and are worth checking. There is no runtime change to test. Beyond a clean build, an existing check that a row binds the color name and code for a given position, and reuses a passed-in view, would be enough.